In the notification list, a notification that has no picture can show another notification's picture once rows are recycled while scrolling. Rows without a picture should show the default "no picture" image instead, so each row shows only its own content.

Right now onBindViewHolder in NotificationListAdapter loads an image with Picasso only when getNotificationPicture() is non-null and non-blank. It builds the URL from NearKartConstant.SERVER_STORAGE_PATH, with R.drawable.no as placeholder and error image. When the picture name is missing or blank, the code does nothing to ivPicture. RecyclerView reuses holders, so a recycled row keeps whatever bitmap the earlier row left behind. Worse, a Picasso request that is still in flight for that ImageView can finish later and draw the old picture over the new row.

So the no-picture branch has to do two things. First, cancel any pending Picasso request for holder.ivPicture. Second, set R.drawable.no directly. Setting the resource alone would not be enough, because a pending load would still overwrite it. I reuse the drawable the loaded branch already uses for placeholder and error, so every empty state looks the same. A test should pin two cases: a holder first bound to a row with a picture, then rebound to a row with a null picture, must end up showing R.drawable.no; and the same must hold when the picture name is only whitespace.